A history (chip or money) belongs to the signed-in user, but the popup test still expects the login popup, in a fresh session, to lead to the chip history with nobody signed in. That expectation no longer fits. The test should open that history as a signed-in user, and that sign-in must not carry over into other tests.

Right now `popupsShowForTheirMomentAtMostTheirCount` ends by calling `DBManager.Companion.reset()` to start a new session. It then calls `showPopupType(activity, "login", null)` and asserts that tapping the popup gives "history". No user is signed in at any point, so the test only passes if a history can be opened anonymously. A history is the signed-in user's, and the hub test gets the same treatment: it signs in before its point and money histories. So here I sign in through `FeedScreens.signIn(standIn, ...)` with the same test credentials. The sign-in has to come after `DBManager.Companion.reset()`, because the reset would probably wipe the user I just set. `signIn` is probably declared to throw a checked exception, so the test method needs `throws Exception`.

The signed-in user must not leak into later tests. The hub test clears it in `@After` with `setItemUser(null)`. Here I use the `FeedScreens.HubState` rule instead, which presumably restores the hub and user state around each test, so the cleanup can't be forgotten. I still need to check that it really clears the user. The earlier assertions, where the login popup is absent within a session, stay as they are. The test should pin down that a new, signed-in session still shows the login popup and still routes to "history", with no count limit.